Several abstract base fragments — the time-slot one, the objectives one, the services one, the service-details one and others — each carry their own hand-written copy of the Hilt wiring. That copy covers a lazily built component manager behind a double-checked lock, a run-once inject guard, and the default ViewModel factory override. The copies are identical apart from the injector interface and the concrete fragment cast. This makes every base fragment long, and a fix to the wiring must be repeated in each copy. I want that shared logic to live in one place, with each fragment's behaviour left unchanged.

Right now BaseTimeSlotFragment keeps a @Volatile FragmentComponentManager with its own lock object. generatedComponent() builds the manager on first use under synchronized and then returns its generatedComponent(). A private inject() flips an injected flag and casts the component to PersonalTimeSlotsInjector so it can inject the fragment as PersonalTimeSlotsFragment. defaultViewModelProviderFactory wraps super's factory through DefaultViewModelFactories.getFragmentFactory. Both onAttach overloads call inject() after initializeComponentContext(). The same block appears almost word for word in ObjectivesBaseFragment, BaseServicesFragment, BaseServiceDetailsFragment and probably others.

I plan to move that block into one helper class, FragmentInjection, in app.di. It takes the fragment plus a lambda that receives the generated component and performs the typed inject call. Each base fragment then keeps only the part that really differs: the injector cast and the fragment cast, written in that lambda. generatedComponent(), defaultViewModelProviderFactory and the two inject() calls just delegate to the helper. I considered a common superclass instead, but these bases already extend different generic parents. That is why a composed object fits better than more inheritance. The component-context and getContext-fix code stays in each fragment for now, because it is tied to onAttach and to the inflater overrides.

The helper must keep today's guarantees. The component manager is created once even under concurrent access, and injection runs only once even though both onAttach overloads call it. The injection property is initialised at construction, and the lambda is only invoked from inject(), so referring to this inside it is fine. defaultViewModelProviderFactory still has to receive super's factory from the fragment itself, since the helper cannot call super. That is why it takes the fallback as an argument. The ViewModelProvider and DefaultViewModelFactories imports become unused here. FragmentComponentManager stays imported, and I still need to check whether anything else in the file uses it.

Tests should show that attaching twice injects only once. They should show that generatedComponent() returns the same instance on repeated calls, and that Hilt-provided ViewModels still resolve through the default factory in each migrated fragment.